The APK finder mishandles an APK that sits beside the storage root when the file's name begins with the root folder's own name, such as "<root>-old.apk". Such a file is a separate location, not inside the root, and should be reported like any other stray APK.

The relative-path helper in DexScanUtils tests `path.startsWith(primaryPrefix)` (and likewise for the secondary prefix) with no separator. A sibling file whose name merely extends the root's name therefore counts as inside the root. It then takes `file.getParent().substring(primaryPrefixLength)`. That parent is the root's own parent, which is shorter than the prefix, so the call probably throws or yields a bogus relative path. The finder is probably built on this helper, so the file is dropped or breaks the scan.

I am requiring the prefix to be followed by `File.separator`. That is a real boundary check, and it is better than trimming or length-guarding the substring afterwards. A test should put a valid APK beside the root under exactly such a name, by copying `other` so that its manifest parses. It should pass that file to `findApks` with the existing files and assert that it is returned. It should also assert that `backup` is still excluded, so the stricter match cannot change how files genuinely under the root are handled. The test needs `java.nio.file.Files` imported if it is not already.